On Android 12 and newer, the device search in the Bluetooth device list runs without the BLUETOOTH_SCAN permission. The app asks only for location and BLUETOOTH_CONNECT, so search may fail on those devices. The app should request and require scan permission too, and the tests should reflect this.

The shared test base grants BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to the shadow application before each test. Once checkPermissions in BtListFragment also requires BLUETOOTH_SCAN on S and newer, every test that opens the device list would hit the permission request. That would break flows that assume permissions are already granted. So the base setup has to grant BLUETOOTH_SCAN alongside the other two. That keeps the default state "everything granted", and individual tests deny what they need.

The refusal test in SettingsTest then denies only BLUETOOTH_SCAN. That shows a missing scan permission alone is enough to trigger the request even when the other two are granted. The test should pin down that the requested set is exactly fine location, connect and scan, and that denying them returns to the control screen. On versions below S, only location is asked for, so the extra grant probably changes nothing there.